The profile edit presenter does not build against the libraries the project declares. It calls the event bus, the Rx subscription API and Retrofit's response type through short names that none of those libraries publish, and it calls view methods that do not match the settings contract. Nothing in this screen can be compiled or tested while that stays true. It should use the libraries' real public API and the contract's method names, and keep its current behaviour when saving a name, slogan, region, gender or image, and when publishing a phone keyword.

Today ProfileEditPresenter imports com.hwangjr.rxbus.b_2 and posts events with b_2.a().c(...). Every API call is subscribed with .b(new rx.j<...>()), and the name update reads retrofit2.k<Void>, checking res.d() for success and res.c().a("Error-Code") for the error header. I cannot say where these short names come from. What matters is that RxBus, RxJava 1 and Retrofit 2 expose none of them publicly, so the file cannot compile against those dependencies. The constructor calls view.attachView(this) and onSave calls view.save(). Those also need to line up with what UserSettingsContract.UserSettingsPresenter really declares.

The fix is to map each call to the documented API that does the same job. The bus becomes RxBus.get().post(...). Every .b(new rx.j<T>()) becomes .subscribe(new rx.Subscriber<T>()). The Observables come from the DailyCastApi facade, which schedules on io and observes on the main thread, and the request is sent only when subscribed, so subscribing is still what triggers the call. retrofit2.k becomes retrofit2.Response, d() becomes isSuccessful(), and c().a(name) becomes headers().get(name). On the view side, attachView becomes setPresenter and save becomes saveSettings, matching the contract.

I considered a small adapter or wrapper that keeps the old short names and forwards to the real API. That would keep the call sites unchanged, but it would carry unreadable names forward and make this file differ from the rest of the presenters. ActivityListPresenter and CacheManager are being moved to Observable.create, subscribe, Subscription, Preconditions.checkNotNull and RxBus.get().post in the same way. Changing the call sites directly keeps the project consistent.

The behaviour must not move. In the name update, view.saveName() still comes before the request, and handleNameResponse still calls view.saveAvatar() first. The name is written to the locally stored user only when isSuccessful() holds. If it does not, an "Error-Code" header equal to "E200009" shows error_edit_username_exists, and any other value shows error_edit_username. A missing header gives null from headers().get, and TextUtils.equals on null falls into the generic branch, the same as before. The user is still fetched from AccountManager inside the callback and only its name is overwritten. setPhone still posts a KeywordEvent and passes the value to showName and showError. The slogan, region/city, gender and image subscribers change only in the subscriber type, and their bodies stay as they are.

Other code has to agree with these names. UserSettingsContract probably needs setPresenter and saveSettings in place of attachView and save, and any view that implements it needs the same renames. I still need to check that. The comments that mention res.d() and b_2 should use the new names so they keep describing the code. Other presenters that use the same short names change alongside this one.

A test should pin down the name-save branches with a fake Response: a successful response stores the new name and shows no toast. An unsuccessful response with Error-Code "E200009" shows the exists message. An unsuccessful response with another code or no header shows the generic message. In every outcome saveName comes before saveAvatar. A second test should check that setPhone posts a KeywordEvent on RxBus with the given value, and that the constructor registers the presenter through setPresenter.